Among the UIIcon overloads, the one for a compose DrawableResource names its image parameter `drawable`. The other overloads are probably named `icon`. Wrappers that pass arguments by name cannot write `icon =` for every source type. The parameter should be called `icon` on this overload too, so named calls are the same whatever the source is.

Right now UIIcon(drawable: DrawableResource, modifier, tint, contentDescription) turns `drawable` into a painter with painterResource and hands it to Icon. Its KDoc refers to [drawable] as well. The new AppIcon wrappers call UIIcon(icon = icon, …) for both DrawableResource and ImageVector. The icon button calls UIIcon(icon = source, …). So named calls expect `icon` everywhere, and this overload is probably the only one left with a different name. Renaming the parameter is cleaner than making the wrappers call each overload with its own name. I'll rename it to `icon` and update the KDoc's [icon] reference and the @param tag to match.

The body still passes tint by position after the named arguments. A rename does not change parameter order, so the comment's condition still holds and the call still compiles. Any caller that passes `drawable =` by name to this UIIcon will break, so I need to search the project and switch those calls to `icon =`. UIIconButton's own `drawable:` parameter is a separate API and can stay. What matters to pin down is that the project compiles and that AppIcon with a DrawableResource resolves to this overload.